Bulk reads from the memcached-backed cache fail when a stored value under one of the requested keys is not in the expected wrapped form. The cast fails with a ClassCastException and the whole lookup breaks. Bulk lookups should skip and clean up such foreign values, as single-key lookups are expected to do. Separately, an interrupted bulk read should not lose the thread's interrupt status.

In the bulk get, each value pulled from the results map is cast straight to ResultWrapper<T>. If memcached holds something else under that key, for example a value written by another client or an older format, the cast throws ClassCastException. That exception is not one the surrounding catch blocks handle, so it escapes and the whole getBulk call fails over one bad entry. I'll read the raw Object first, keep skipping nulls, and for anything that is not a ResultWrapper log a warning with the key, delete createKey(cacheName, key) from the client, and continue. That matches the self-healing I'd probably want in getInternal too, which still needs a look. I prefer this to catching ClassCastException around the loop, because that would throw away every good result in the batch. The delete is fire-and-forget, so a failure there should not block the read.

The InterruptedException handler currently only logs, which swallows the interrupt. I'll re-set the flag with Thread.currentThread().interrupt() and still return the empty map. Tests should check two things. First, a mixed bulk read returns the valid entries, drops the foreign key and issues a delete for it. Second, after an interrupted call the thread's interrupt flag is still set.